Redundant double casts like `((AdminNamespace) (AdminNamespace)...)` clutter the role cleanup code that deletes empty or context-less scopes and rbacRoles. They trigger compiler and IDE warnings about unnecessary casts and make the code harder to read. Behaviour must stay exactly the same.

In RBSRole, two cleanup loops delete an entry when it has become empty. The first deletes an RBSScope that has no members or a null context. The second deletes an rbacRole that has no static members or a null context. Both get the namespace from the object entry's object type and cast it to AdminNamespace twice in a row before calling delete on the entry. The inner cast adds nothing. The outer one is what makes delete callable, so I keep one cast and drop the other. Removing the namespace cast entirely would need a check of what getNamespace declares as its return type, and I'm not changing that here.

This is the same warning cleanup going on elsewhere in the project, such as duplicated TargetObjects and RBSNVDSRights casts and String casts on getParameter. Nothing at runtime changes, since the conditions and the delete target stay the same. A successful compile with the unnecessary-cast warning gone at these two sites is enough to confirm it, and existing role cleanup tests should still pass.